Content URIs are referenced through two separate holder classes, ProviderUris and ProviderUris2. Screens, processors and tests each pick one or the other with no clear rule. Callers should all go through the single ProviderUris class so each URI has one obvious home and the duplication can be removed.

This praise/visitor screen loads rows with a CursorLoader on ProviderUris2.URI_VISITOR, filtered by "_owner_id=? AND _flag=?" and ordered "_time DESC". VisitorProcessor sends its change notification on the same ProviderUris2 constant. Other screens and tests follow the same pattern for the space gift, signature, message, download and group tag URIs. Having two holder classes is the real problem: anyone adding a URI has to guess which class to use. I am consolidating onto ProviderUris rather than ProviderUris2 because it carries the plain name. I am probably not re-exporting through a subclass or alias, since that would keep both names alive.

The key edge case is that the loader and the notifier must still agree on the same Uri value. Otherwise the list stops refreshing after VisitorProcessor.notifyDataChanged. So every reference has to move at once, including the javadoc mention in LiveFansService. I still need to confirm that ProviderUris defines URI_VISITOR and the other moved constants with the same values. A test should check that a visitor write plus notify shows up in this screen's loader query.